The sticker activity base class still imports the string-decoding helper from the old util package and calls its old decode method. Other files have moved to the consolidated diagnostics StringUtils. This class needs to follow so the build compiles against a single helper.

AbstractStickerActivity imports StringUtils from util and calls StringUtils.decode in three places. It builds the static logTag, reads the error extra key from the result Intent in onActivityResult, and builds the prefix that is concatenated with the error before Log.e. Related Kotlin files, StickerDetailViewModel, MultilingualActivity and StickerPackListActivity, now import app.diagnostics.StringUtils and call decodeText. That means the helper has been consolidated under a new package and method name. If this class keeps the old import, it will probably stop compiling once the old util class is gone, or the project will end up with two helpers.

The fix is mechanical. I swap the import and rename each decode call to decodeText with the same arguments. The control flow in onActivityResult, including the null checks on data and error, stays untouched. This class is Java, so it calls decodeText as a static method. I still need to check that the Kotlin StringUtils exposes decodeText to Java as a static method, for example through @JvmStatic or as a top-level object member. A compile of this class, plus a check that the logged message is built the same way as before, pins it down.